The address map screen's search box needs an anonymous TextWatcher with two empty methods just to react when the text changes. The same kind of boilerplate repeats across the driver app's screens. I want these listeners trimmed to only the callback that does the work, so the screens are easier to read and maintain.

In AddressMapActivity, the et_search field gets an anonymous TextWatcher. It leaves beforeTextChanged and onTextChanged empty and only uses afterTextChanged, which calls search(s.toString().trim()). I can't override just that one method, so the interface forces the empty stubs. I'll use the SimpleTextWatcher helper from app.dialog instead. It probably supplies empty defaults for all three methods, but I still need to check that, and in particular that afterTextChanged isn't abstract-free in a way that breaks the override. Then the activity overrides only afterTextChanged, and the android.text.TextWatcher import can go.

Nothing else should change. search() still gets the same trimmed string each time the text changes, and the activity still needs the Editable import. This is part of a wider cleanup. The order fragments also drop their identical empty hideLoading and toast-on-onFailure overrides. That presumably relies on a shared default somewhere else, which I should confirm before relying on it. A test only needs to check that typing in et_search still calls search with the trimmed query.